The launcher sources import RxJava from an `io.reactivex2` package namespace. The work-profile toggle row and other settings and launcher screens should build against the standard `io.reactivex` RxJava 2 packages, so the code compiles against the usual library artifacts.

This row, which toggles the work profile and mirrors quiet-mode state, uses Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers, all taken from `io.reactivex2.*`. The project is standardizing on the regular `io.reactivex` package layout. So these references would probably not resolve, or would tie the code to a nonstandard artifact. The class names and APIs are the same. Only the package prefix differs, so the fix is to rewrite the imports and leave the logic untouched. I could keep a relocated copy or add an alias instead, but a plain import rewrite is the smallest change and matches what the other files need.

The same rewrite has to happen everywhere the old prefix appears. That includes Java and Kotlin files, and the imports of `functions.Consumer` and `functions.Function`. Any file left on the old prefix would break compilation. The build dependency and ProGuard rules probably need a look too. There is no behavior to pin down in a test. A full clean build that finds no remaining `io.reactivex2` references is the real check. After that, a quick run of the work-profile toggle confirms the subscriptions still dispose correctly.